On the profile-edit and new-bonus-card screens, the birthday and gender pickers return the user's choice through a callback object that is passed to the picker sheet in its arguments. That object holds the whole screen, and the gender one must even be Serializable for this to work. When the screen or the sheet is recreated, for example after rotation or when the app is restored, the callback is stale or cannot be restored, so the choice can be lost. The picked date or gender should reliably reach the opening screen without the sheet's arguments carrying anything of that screen.

Right now ChangeProfileFragment exposes birthdayCallback and genderCallback as anonymous SelectBirthdayCallback and SelectGenderCallback objects. They write into the binding null-safely and store the gender code in gender. The sheets read the callback back out of BirthdayArgs and SelectGenderArgs in onCreate. Because these anonymous objects capture the fragment, putting them into arguments means serializing a reference to a live screen. After recreation, the restored object points at a dead fragment instance, or fails to restore at all. NewBonusCardFragment does the same thing.

I'll switch to the fragment result API. Each screen registers its two listeners on parentFragmentManager in onViewCreated with viewLifecycleOwner, under one request key for birthday and one for gender. The sheets then call setFragmentResult with a bundle instead of invoking a passed-in object. That way the arguments carry only plain data, like currentDate and currentGender. Scoping the listeners to the view lifecycle also fits the existing null-safe binding access, and a result set while no listener is active is probably kept until one is registered. This relies on the sheets and the screens sharing the same parent fragment manager, which still needs a look at how they are navigated to.

On the sheet side, SelectBirthdayBottomSheet still has code, BirthdayChangeListener probably among it, that calls callback._birthday. So I'll keep the callback field but make it a local object that sets the result. SelectGenderBottomSheet drops its field and sets the result directly in selectGender, before onBackPressed as before. The parameter names there are confusing, since gender carries the display text and genderName carries the code. I'll keep that order so the text still goes to genderField and the code to gender. Each listener returns early if a key is missing. The args classes, and the click listeners that build them (BirthdayClickListener, GenderClickListener, NewBonusCardClickListener), probably still pass the callback and need updating. After that, SelectGenderCallback no longer needs to be Serializable.

A test should cover several things. Picking a gender should put the display text in the field and the "M" or "F" code in gender. Picking a date should show the formatted birthday. On the bonus-card screen, updateSubmitButton should still run. A choice made across a configuration change should still reach the recreated screen.